The app-start tests can drive the app through its real launch path: manifest content providers first, then the launcher activity and every activity it starts. That launch logic lives privately inside the start test, though. Now the splash screen's remote-config step needs its own tests. One test checks that fetched values set the ad timers, the cached navigation JSON and the advertisement settings. Another checks that a fetch with no answer is given up after five seconds. Those tests need the same way of starting the app, plus finer control: start a single activity and let the main looper run for chosen times.

At present the start test does the launch work itself. In a @Before it creates every content provider listed in the manifest, because Robolectric does not do that the way a device does at process start. Its private launch() then takes the launcher intent and builds and sets up each activity. After each one it idles the main looper for six seconds, because the splash waits up to five seconds for remote config plus the store and logo time. It follows the next started activity until none is left. The launch sits behind a private property and a private function, so no other test class can reach it.

The splash remote-config tests need that same sequence. One test also has to stop partway: start only the splash, idle four seconds and see that nothing has started yet, then idle three more and see the tutorial start. A full launch() cannot express that. So I am moving the code into a shared object. It keeps startManifestProviders() and launch() unchanged in behaviour and exposes the pieces launch() is built from: the launcher intent, starting one activity from an intent, and idling for a given number of seconds. Copying the code into the new test class would be the other obvious route, but the two copies would drift, and they are meant to agree on how the app starts.

The application has to be read through a getter, not stored as a value. Each Robolectric test gets a fresh application, and an object lives across tests, so a stored value would point at a stale one. The launcher intent is now asserted non-null. That is fine, because the manifest declares a launcher, and failing loudly there is clearer than silently launching nothing. The comment explaining the six-second idle moves along with the loop.

In this test class the @Before delegates to the shared provider setup, and both tests call the shared launch(). Their assertions about the path (splash then tutorial on first run; splash then main menu with its first row shown on a later run) stay as they are. The move should not change those results. The new splash test then pins down the applied remote values and the five-second limit, with a four-second and a seven-second total check on either side of it.